The shared helper that attaches click listeners to views is called through an unreadable method name at every call site: adapters, dialogs and view holders. Readers cannot tell what these calls do without opening the helper. The helper's method should carry a descriptive name, used consistently everywhere it is called.

In ClearDataAdapter's bind code the row's view gets a PositionClickListener through a static call on the helper class, using a method name that tells a reader nothing. The same call appears in BaseSelectionAdapter, MenuListAdapter, LiveEpgAdapter, BackupDialog, ExitDialog, DeleteDialog, CrashDialog, SearchDialog, ChannelDialog and several dialog adapters. Each one passes a view and a listener, so setOnClickListener is the obvious name, matching the Android method it probably forwards to. I keep the arguments and the helper class exactly as they are. The stale-position comment in ClearDataAdapter stays true, and I am not changing that behaviour here.

The rename has to reach every caller in the same change, or the build breaks. That includes files I have not opened yet, so I will search the project for the old name. The other odd helper calls next to these, such as the long-click and focus ones, keep their names for now. A compile plus a click on a row in each screen should show the same handlers still fire.